The GeneralWorkInfo entity marks its JSON keys (SubSN, DevName, ModelType, Batt, Status) with an annotation whose name, O00000Oo_2 from an unclear package, gives no hint of what it does. The other linkage-center and base entities use the same annotation. These classes should state their JSON key mappings through fastjson's standard annotation instead. The wire format must not change.

Today GeneralWorkInfo imports com.O000000o.O000000o.O000000o.O00000Oo_2. It puts that annotation, with a name value, on every getter and setter so each property maps to its capitalized JSON key: SubSN, DevName, ModelType, Batt and Status. The annotation probably acts as fastjson's field annotation, but the name says nothing, and anyone reading or maintaining these entities has to guess. I'll switch the import to com.alibaba.fastjson.annotation.JSONField and annotate each accessor with @JSONField(name = ...). Every key string stays exactly as it is, so parsing and serialization keep the same key names. I am not renaming or dropping annotations. The keys match the field names, but the getter names would otherwise produce lower-camel keys such as subSN.

This is a project-wide swap, not a local fix. DeviceInfo, BaseLCenterStatus, GeneralSensor, EnvirEventList, BaseSmartDevice, PowerSocketWorkRecord and other files need the same edit. DeviceInfo also uses the second attribute, O000o00 = false, on getDevType. That should become serialize = false, so the derived ModelType>>16 value stays out of the output. Once no file imports the old annotation package, it can probably be removed, but I still need to check for remaining references. A test should round-trip a GeneralWorkInfo through fastjson. It should assert that the capitalized keys appear on output and are read back into the fields. For DeviceInfo, it should assert that getDevType's value is not serialized.